When a video's audio is extracted, the resulting file does show up in the audio selector. It is listed under its raw on-disk file name rather than the video's name, and it may carry the wrong type. Extracted audios should appear under the name of the video they came from and be typed as MP3, so users can recognise them in the list.

At present, IEditor.queryAudios adds the MediaStore results and then walks both the app's audio dir and the extract dir. Files in both dirs are handled the same way: each goes through fileAudio and the filter, and that's all. The extractor names its output "<video name>.<URL-encoded video path>.mp3", so whatever fileAudio derives from the name is wrong for these files, and probably the type is too. I plan to keep the existing loop and, only for files in the extract dir, set audioName and displayName to the part before ".%2F" and set mimeType to "audio/mpeg". This has to happen before the filter runs, because the filter may look at the type. Decoding the whole name in fileAudio would touch every user file. Renaming the output would break files that were extracted earlier. So I'm scoping this to the extract dir. One edge case: a path without ".%2F" keeps the whole name, and that fallback is fine.

In AudioExtractActivityTest, after the activity produces its file, I'll give that path a duration through ShadowMediaMetadataRetriever so fileAudio accepts it. Then I'll run queryAudios with AudioSelectorViewModel().audioFilter, find the single entry equal to the returned audio, and assert that its displayName is "talk".